The image size dialog's view binding only exposes the title and the eight generic option radio buttons. The named page-size choices in the dialog (A2, A3, A4, A6, B5, Ledger, Letter and US Legal) cannot be reached through the binding. Because of this, the settings screen cannot read or set which paper size the user picked without looking views up by hand. I want the binding to give typed, non-null access to each of these page-size buttons, so the dialog can wire up paper-size selection the same way it handles its other views.

Today `DialogImageSizeSetBinding` holds the root `ConstraintLayout`, `dialogTitle` and `option1` through `option8`. Its `bind` method looks each one up with `ViewBindings.findChildViewById`. If any of them is null it breaks out of the `missingId` block and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Nothing in the class refers to the page-size radio buttons, so code using the binding has no handle on them. The layout probably defines them with ids such as `id_scan_more_page_a2` and `id_scan_more_page_us_legal`, but the binding is out of step with it.

The fix is to extend the binding rather than work around it. I could call `findViewById` on the root inside `ImageSizeSetting` for each size. That would split view access across two styles and lose the single place where missing views are caught. Instead, I add eight `@NonNull` `RadioButton` fields: `idScanMorePageA2`, `A3`, `A4`, `A6`, `B5`, `Ledger`, `Letter` and `USLegal`. I pass them through the private constructor and resolve them in `bind` with the same null-check-and-break pattern as the existing views. The lookups need the app's `R` class, so I import `com.veldarel.pdfreaderpro.R`. Where that import sits among the androidx imports is a bit odd, but it has no effect on behaviour.

The field names follow the usual camel-casing of the resource ids, with one exception. `id_scan_more_page_us_legal` becomes `idScanMorePageUSLegal` rather than `idScanMorePageUsLegal`. Callers have to use that exact spelling, so I keep it consistent everywhere it appears. I put the new lookups after the existing ones and just before the constructor call. The "Throws ClassCastException" comment then sits above the first new lookup instead of next to the cast it describes. It still refers to the `(ConstraintLayout) rootView` cast in the return, so I leave it alone.

Every new view is treated as required, which is the main edge case. If any of the eight ids is missing from the inflated layout, `bind` now throws where it used to succeed. That includes any alternate layout variant under a different qualifier. So I need to check that every version of the dialog layout has all eight buttons, and that each is actually a `RadioButton`. Otherwise the assignment from `findChildViewById` fails at runtime. Declaring the fields `@NonNull` only holds if the layout guarantees them.

Alongside this, `ImageSizeSetting` changes `onDismiss` from an `override` to a plain function. Probably the base type no longer declares that method with this signature, or the dialog no longer wants to hook into it that way. Either way, I still need to check who calls `onDismiss` now. The delayed close it launches in `lifecycleScope` only runs if something still invokes it. I should also look at how `ImageSizeSetting` uses the new fields to mark and read the selected size.

A test should inflate the dialog layout, call `bind`, and check that each of the eight new fields is non-null and has the matching resource id. This matters most for the US Legal mapping. A second test should bind a root that lacks one of the page-size ids and check that a `NullPointerException` is thrown with the "Missing required view with ID: " message naming that id. Finally, a check on the settings screen should confirm that choosing a size and dismissing the dialog still closes it.